The analytics client keeps shared `properties` and `base` JSON objects. These can be written from one thread while another thread copies them for an event, and nothing coordinates the two. Events can then carry a torn or failed snapshot, or a copy can break outright. Reads and writes of this shared state need to be consistent across threads.

Right now `addPropertiesJson` and `addBaseJson` call `put` on the shared `properties` and `base` JSONObjects with no locking. `getProperties` and `getBase` make each event's copy by serializing with `toString` and parsing the result back. JSONObject is not thread-safe. A `put` that runs during a `toString` on another thread can leave the copy inconsistent or throw during iteration. The doc comment only says copies go through a string so each event gets its own copy. It says nothing about concurrency.

The smallest fix is to mark all four methods `synchronized` on the instance. Writers and the string copy then exclude each other, and the lock is only held for a single put or a short serialization and parse. A concurrent map or a copy-on-write field would mean reshaping how these objects are built and consumed, which is more than this needs. Other code that touches `properties` or `base` directly, outside these helpers, probably still needs a look, because it would bypass the lock. A test should hammer `addPropertiesJson` from several threads while events are built, and check that no exception is thrown and every snapshot parses.